The gallery list shows wrong pictures while scrolling. Recycled rows keep the previous photo until the new one loads, and a slow decode for an earlier file can finish late and overwrite the thumbnail of whatever file the row now shows. Each row should only ever display its own image, or nothing if that image can't be loaded. Separately, when sharing a photo fails because the temporary copy can't be made, nothing happens at all. The user should be told the file could not be prepared.

In the adapter's row binding, an AsyncTask decodes the file named by fileName off the main thread, and onPostExecute sets the bitmap on imageView whenever the result is non-null. Rows are recycled, so the ImageView keeps showing the last bitmap until the new decode lands. Worse, nothing ties a finishing task to the binding that started it. If a row is rebound while an older decode is still running, whichever task finishes last wins, and that can be the stale one.

I want the fix to stay small and inside the existing AsyncTask pattern rather than switch to an image-loading library or try to cancel tasks. At bind time I clear the drawable and store fileName as the view's tag. In onPostExecute I apply the bitmap only if fileName still equals imageView.getTag(). When a file is missing or fails to decode, the row now stays empty instead of showing a previous photo, and the comment needs updating to say so. Stale tasks still run to completion; their results are simply discarded. A test should bind one row to file A and then to B, finish A's decode last, and check that the view shows B's bitmap or stays empty.

In the share path, FileUtils.copy into tmp_parte.jpg sits in a try whose IOException catch is empty, so a failure is silent. I'll show a long Toast using R.string.errnofile. That string's exact wording still needs a look to confirm it fits here. This needs the Toast import, and the comment should now say the user is told.